The switch in GxqViewHelperManager that routes view-helper keys to the shared main view helper matches the bare integers 2 through 6. Nobody can tell which screens these are, and the routing silently breaks if the key values ever change. The cases should name the main-screen events they stand for.

Right now the switch on vhKey sends cases 2, 3, 4, 5 and 6 to mMainViewHelper, calls setAll with vhConstructParams and returns it. Those literals are probably the same numbers GxqEventNormalModel defines for the main-screen events: hot, market, asset, more and fund. Writing the raw values means that renumbering an event in the model quietly sends it to the wrong helper. I'll swap each literal for its named constant, such as EVENT_NROMAL_MAIN_HOT. The odd spelling NROMAL is how the constants are declared, so I use it as is and don't rename anything here.

Switch labels must be compile-time constants. I still need to check that these fields are static final ints with initializers, and that together they cover exactly the values 2 through 6 with no duplicates. A duplicate would fail to compile, and a gap would change routing. A test should assert that each of the five event keys returns mMainViewHelper, and that a key outside them does not.